The connect path in DeviceConnectHelper.getConnectObservable assembles its reactive chain by hand. It constructs opaque internal operator classes, repeats null checks on schedulers and verifies a buffer size, all through types with unclear names such as f_2, h_2 and e_2. Nobody can tell what the chain does, and it cannot be maintained. The connect flow should read as a plain RxJava 3 pipeline. It must keep the same behaviour: the connect runs off the main thread, the listener maps the result, and emissions are delivered on the Android main thread. This matters because the connection and ConnectionMethodHandler code depends on this path.

Today getConnectObservable wraps a ConnectCallable in an ObservableFromCallable. It takes a subscribe scheduler from e_2.b and null-checks it with Objects.requireNonNull, then builds an ObservableSubscribeOn. It applies ListenerAdapter through an unnamed method a. It null-checks AndroidSchedulers.MAIN_THREAD and verifies Flowable.BUFFER_SIZE is positive. Finally it returns an f_2 built from the observable, the main-thread scheduler, that buffer size and a literal 1. The checks and the f_2 constructor only spell out, step by step, what the standard operators already do internally. So my reading is that this is fromCallable, then subscribeOn, then a flatMap through ListenerAdapter, then observeOn the main thread. I should still check what e_2.b actually is and what the trailing 1 means. I plan to use Schedulers.io() for subscribeOn.

The fix is to write Observable.fromCallable(connectCallable).subscribeOn(Schedulers.io()).flatMap(new ListenerAdapter(this, address)).observeOn(AndroidSchedulers.mainThread()). The imports change to io.reactivex.rxjava3, and the manual null and buffer checks go away. I considered keeping the explicit classes with better names, but that would just re-implement the library. The callable stays lazy, and nothing connects until subscription.

The change spreads to other files. ListenerAdapter must implement Function and Consumer from RxJava. Its apply path returns Observable.just(connection), or Observable.error when the connection is null. ConnectionMethodHandler must subscribe with two Consumers and keep the returned Disposable in a CompositeDisposable, which onDetached clears. A test should pin down three things: the callable runs off the main thread, a null connection surfaces as an error to the error consumer, and results reach the consumer on the main looper.